The damages DAO, and its sibling DAOs, are written against types and methods with one- or two-letter names, such as `w5.v_2`, `c6.f_2`, `Y`, `B0`, `c`, `s` and `n`. Nobody can tell from reading it what is bound, when a transaction starts or ends, or what a query returns. Even the existing comments talk about "c" and "d" as though those names meant something. I want the class expressed against the real, named Room, SQLite and RxJava APIs, with exactly the same behaviour. That way it can be reviewed, debugged and maintained, and its transaction and statement-release rules can be checked by reading.

Right now `DamageDaoImpl2` does its work through names whose meaning is unclear. `save` calls `b`, then `c`, then `f` on the insert adapter, then `s`, with `n` in a finally. `clearRange` takes a statement from the delete adapter with `a`, binds two values with `Y`, runs `D`, and hands the statement back with `d`. The reads build a query with `w5.d0_2.n(2, sql)`, open a cursor through `z5.b_2.b`, look up columns with `z5.a_2.b`, and finish with `G`. The shapes make the intent fairly clear. This is a standard hand-written Room DAO: an insertion adapter, a shared delete statement, pooled queries and an Rx observable over the `damages` table. But none of that can be read from the code itself.

The fix is to express each call by what it does. `b` becomes `assertNotSuspendingTransaction`, `c`/`s`/`n` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `Y`/`y`/`B0` become `bindLong`/`bindString`/`bindNull`. The adapters' `c` and `e` become `createQuery` and `bind`, and `a`/`d` on the shared statement become `acquire`/`release`. On the query side, `D` becomes `executeUpdateDelete`, `G` becomes `release`, and the query and cursor helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `k` becomes `getTypeConverter`. The return types of `findFlow` and `observeChanges` become the concrete RxJava types, `MaybeFromCallable` and `Observable`, and `observeChanges` is built through `RxRoom.createObservable`.

I considered replacing the class with an annotated Room `@Dao` interface and letting Room generate the implementation, since the code is obviously shaped like generated output. I'm not doing that here. It would change how the class is built and wired into the database, and the goal is a readable equivalent, not a different implementation. I use fully qualified names inline instead of imports. That keeps the change to a rename and avoids clashes with imports already in the file.

Behaviour has to stay identical, so I need to watch the ordering details. In `clearRange`, the statement is still acquired and bound before `beginTransaction`, and it is released after `endTransaction` in the finally, even if the delete throws. The insert still binds a null converter result with `bindNull` and anything else with `bindString`, at placeholder 4. One trap is argument order. The old factory takes the count first, `n(2, sql)`, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so every call site must swap them. `count` still reads column 0 and returns `0L` when there is no row. `find` still closes the cursor and releases the query in its finally. `getConverter` stays synchronized and lazy.

The `ChangeStore` interface probably declares `findFlow` and `observeChanges` with the old opaque return types. It needs to be updated to match, or the overrides will not compile. The sibling classes `DamageDaoImpl`, `HighlightDaoImpl` and `DamageDao` get the same treatment, including their `DeleteAdapter`-style subclasses moving to `SharedSQLiteStatement`. Their comments that still mention "c", "d", "s" and "n" are worth a look, because they now point at names that no longer exist. Any other classes still using the short names, such as `DamageQuery` and `DamageListQuery`, also need checking.

Tests should pin the behaviour down rather than the names:
- A save followed by a find returns the same ids and items.
- Saving an entity whose converter output is null reads back as null.
- A second save for the same key overwrites the row.
- `clearRange` removes the row, and `count` then returns 0.
- `count` reports the stored `mutation_id`.
- `observeChanges` emits a new state after a write.
- If possible, a delete that fails still releases the shared statement and ends the transaction.